In the forge's equipment panel, the 精魄抽取 (spirit extraction) action does not work end to end today. Pressing it should send an extraction request for the selected equipment (16036). After the player confirms the prompt, it should send the confirm request (16019). The server reply must release the request lock, which the test comment names as 1007, so that the player can extract again without the UI stalling. Without this, a common forge operation cannot be used, or it can be used only once per session.

The forge test already covers enhancement and the 16022 set-change flow. The mock server in its script answers 16015 and 16022. It has no handlers for 16036 or 16019, and nothing in the test presses an extract control. I need the forge page to expose an `extractButton` widget. Tapping it should send 16036 carrying the selected equipment's long id, which is 5002 here. The reply offers a 确定 prompt, and confirming that prompt sends 16019 with the same id.

The important part is the lock. The request goes out under lock 1007, so the handler for the 16036 reply and the handler for the 16019 reply both have to free that lock. Otherwise a second tap is silently swallowed. I could clear the lock when the dialog is dismissed instead. Tying the release to the server reply is better, because that reply is the point at which the request has actually finished. The server reply format needs to be checked against the script: 16036 replies with byte 1, long 5 and long 10, and 16019 replies with byte 1 and long 0. I still need to look at how the forge parses those fields and what it does with them.

The test should pin down several things. The first is the exact payload of 16036, a single long of 5002 with length 8. The next is the confirm payload on 16019, which must be the same. After a short idle, tapping extract again must produce a second 16036. That second request is what proves the reply freed the lock. The tap coordinates are built from the tabs, the page and the button offsets, which is the same approach the test already uses for the other forge controls.